In the order screen's setup, a local array named mTitles shadows the class field of the same name. It holds the tab labels, but a reader can easily take it for the field, and a comment had to be added to warn about that. The labels should live under a name that can't be confused with the field, and the tabs must still behave exactly as they do now.

Right now the setup method declares a local String array called mTitles with "全部", "待付款", "待发货", "待收货", "已完成" and passes it to tabLayout.setViewPager together with viewPager. Because it shares its name with the class field mTitles, the field is hidden inside this method. The comment above it says that the local, not the field, feeds the tabs, and that its order must match the fragment indices. A later edit could easily change the wrong one. The `m` prefix also wrongly signals a member.

I'll rename the local to titles and update the one place it is passed to setViewPager. Deleting the field or switching to it is a different choice: its contents may not match, and it may be used elsewhere in the class, which still needs a look. Nothing else changes. The adapter, the offscreen limit of mFragments.size(), and setCurrentItem(selectTag) stay the same. A test should check that there are five tabs, in the same order with the same labels, and that selectTag still picks the starting tab.